The group-detail network call hardcodes its full server address, and sibling calls hardcode different hosts. Requests therefore hit inconsistent backends and cannot be repointed without editing every class. All calls should resolve against one configurable server base so switching environments happens in one place.

Right now GroupDetailNetWork.getUrl() returns a literal absolute URL for selectFriendGroupByGroupNo under the api/discovered/discoveredRest/discoveredService path. Its neighbours (VoteNetWork, GetManagerNetWork, RemarkNetWork, MyGroupNetWork and others) each embed their own hostname, and those hostnames disagree, so the app talks to several backends depending on which request fires. I want a single shared base URL in a config class, ApiEndpoints.serverUrl, and each getUrl() concatenating only its endpoint path onto it.

The path keeps no leading slash, so serverUrl has to end with one. That is the edge case worth pinning down, because a doubled or missing slash would break every request at once. This file needs only the import and the changed return. The remaining network classes, including ones I haven't touched yet, still need a look to convert the same way. A simple test should assert that getUrl() equals serverUrl followed by the exact endpoint path.